When someone signs up, the city and phone number they type into the sign-up form never reach the saved user record. These fields should be stored along with the name and password. Also, after a successful sign-up the progress dialog should close before the screen exits, not linger.

In SignUpActivity the User object built for registration gets the encrypted password, the name, the device type, the device code and the social-login flag. The form already has mCityEdtTxt and mPhoneNoEdtTxt, but their text is never copied onto the user, so those values are lost. I'll set the city and the contact number from those fields next to setName, using the same getText().toString() pattern as the name. This matches the flat way the other fields are filled. I'm assuming User has setCity and setContactNumber, which still needs confirming.

In the success branch of the sign-up callback, the code calls setResult(RESULT_OK) and finish() while proDialog is still showing. That probably leaks the window, so I'll dismiss it first. The other branch may need the same check.

A test should confirm that a sign-up sends the entered city and phone number, and that no dialog stays open after finishing.